A WSSender can be set to call a web service over HTTPS with a client certificate taken from a key store file (useSSL with sslUseFile, sslKeystore, sslCertificate). Against a server that requires client authentication, the certificate does not seem to reach the server, so the handshake fails. This should work for both the XFire and the Axis 2 tech types. When the key store cannot be used, the failure should show up as an error on that sender. A test should cover all three cases so this stays fixed.

In ConnectionUtils, the HTTPS path builds a Protocol from the commons-ssl factory via abstractssl.getHttpsProtocol(), and that Protocol carries the key material loaded from the configured key store. My reading of HttpClient.executeMethod is that, when the method has an absolute URI, it copies the host configuration and sets the host from the URI using whatever protocol is registered for the "https" scheme. That throws away trustHttps. The request then goes out through a default socket factory with no client key, and a server with needClientAuth drops it. AuthSSLProtocolSocketFactory has a related gap: it always uses TrustMaterial.DEFAULT, so a trust store given in the URL is ignored.

I don't want to register trustHttps globally for the "https" scheme, because that would leak one sender's key into every other HTTPS call in the JVM. I'd rather wrap hConf in an anonymous HostConfiguration subclass whose setHost(URI) always uses trustHttps. The copy HttpClient makes should then keep the protocol. A URIException from getHost there has to become an IllegalArgumentException, because the override can't throw a checked exception. In the socket factory I'll build a TrustMaterial from truststoreUrl and truststorePassword when a URL is given, and fall back to the JVM default when it isn't.

The test has to reproduce the real condition, which is a server that demands a client certificate. The existing test starts Jetty inline with new Server(port). I'll pull that into a serve(File[] tls) helper that returns the port. With null it serves plain HTTP. With stores, it adds an SslContextFactory.Server that uses tls[0] as the key store and tls[1] as the trust store, with setNeedClientAuth(true). The existing test then just calls serve(null). I'll also bind the connector to 127.0.0.1 so the test never listens on other interfaces.

One edge case is cipher suites. The sockets commons-ssl opens for a key store file probably offer only CBC-SHA suites, and Jetty's default exclusions leave those out, so the handshake would fail for reasons unrelated to the certificate. Clearing the exclusions with setExcludeCipherSuites() avoids a misleading failure. The client also has to trust the server's certificate. I'll point javax.net.ssl.trustStore and its password at tls[1] for the test, and clear both in the @After method so later tests don't inherit them.

The new test should pin down three outcomes from a single FileReceiver. An XFire sender and an Axis 2 sender share the same endpoint settings (UsernameToken WS-Security, useSSL, sslUseFile, sslCertificate "server", key store stores[0]), and each must write "echo:hello" to its own output file. A third sender, named with the "NoKey" suffix, points at a none.jks inside the input folder that doesn't exist, and it must produce exactly one error report. Because the Echo service also checks the UsernameToken, a passing run shows that both the TLS client certificate and WS-Security work together.

For the failing sender I want to assert something specific rather than "some error happened". The report should name that sender, checked as n + "NoKey<", and it should contain "SocketException: Socket is closed". That is what I expect once the server aborts the handshake and commons-ssl finds the socket already closed. The wait condition is two outputs and one error within 30000 ms, which leaves room for the polling interval and for the handshakes.